View and navigation IDs across the app are referenced through `R.ViewIds` (sometimes imported as bare `ViewIds`) rather than the standard Android `R.id` class. This affects fragments, activities, adapters and the generated view binding classes. As a result, these references do not line up with the conventional resource ID class. All of them should use `R.id` consistently, so the ButterKnife bindings, menu lookups and navigation actions resolve against the normal generated IDs.

In FavoritesFragment, every ID goes through `R.ViewIds`. That covers the `@BindView` annotations for the recycler view and the empty-state text view, the navigate calls to product detail and to the cart, the `fragment_cart` case in the options-item switch, and the `action_favorite` lookup in `onPrepareOptionsMenu`. Android generates view, menu-item and navigation-action IDs under `R.id`, so these should point there. The name `ViewIds` is unclear to me, and I'd rather not rely on it. I'll switch each reference to `R.id.<same name>` and keep the identifier names unchanged, so behaviour stays the same.

I'll rename the references rather than add some alias that maps `ViewIds` onto `id`. An alias would leave two names for the same thing. Other files import `in.nortavan.R.ViewIds` directly, and those imports have to go too. BaseFragment needs the import changed to plain `R`, and its `fragment_cart` and `ic_count` lookups in `setCartCount` need updating. ListingConfirmationActivity and EnterVpaActivity drop the extra import, since they already import `R`. The generated `FavoritesFragment_ViewBinding` also has to reference `R.id`, or it won't agree with the annotations. The same sweep covers the many `@BindView` and `@OnClick` sites in the other activities, fragments and adapters.

One thing to watch is the switch case. `case R.id.fragment_cart` needs a constant expression. That probably holds in this app module, but it's worth confirming that the build doesn't treat these IDs as non-final. A useful check is that the project compiles with no remaining `ViewIds` references. Favorites should bind its views, navigate to product detail and the cart, hide the favorite icon, and update the cart badge.